The card preview lambdas no longer compile against the card API. The trailing-button states now live under `cloud9.card.ContentCardState`, not `ContentCardTrailingState`, and the text state takes its label as `source` rather than `title`. The long-title card previews, and their sibling preview lambdas, should build again and keep showing the same "30m" trailing text.

LongTitleCardLambda imports `ContentCardInfiniteState` and `ContentCardTextState` as nested types of `cloud9.card.ContentCardTrailingState`. Three times it builds a trailing button as `ContentCardTextState(title = StringSource.literal("30m"))`. The card module now nests these states under `ContentCardState`, and the text state's parameter is named `source`. So the imports no longer resolve and the named argument `title` no longer matches. The fix is mechanical. I point both imports at `ContentCardState`, then rename the argument to `source` in each call and leave the literal "30m" as it is. I could keep the old names through a typealias or a deprecated overload in the card module. But the preview files are the only callers I'm touching, and updating them keeps a single spelling for the API.

The same edits apply to FullCardLambda, ThemedCardLambda, SunsetPairingCardLambda, SubtitleCardLambda and the other files that import `ContentCardInfiniteState`. The carousel collectors also need renaming to the new `CarouselState` and `StringSource` names. Other callers of the old path probably exist, so a project-wide search for `ContentCardTrailingState` and for `ContentCardTextState(title` still needs a look. These are preview lambdas, so the test is a successful compile plus unchanged rendered previews, with "30m" still in the trailing slot.